The practice bunches screen no longer builds. It reads practice question and bunch results from PracticeViewModel as Kotlin-style properties, and the view model no longer offers them that way. The screen needs to compile again and still receive success and failure results while it is started.

PracticeBunchesActivity attaches four observers to PracticeViewModel through property syntax: practiceQuestionResponseSuccess, practiceQuestionResponseFailure, practiceBunchesSuccess and practiceBunchesFailure. Across the project the view model now seems to expose these LiveData streams through explicit getter methods. HomeActivity is moving to getPracticeSectionsSuccess() and getPracticeSectionsFailure() in the same way, so the property references here probably no longer resolve. The least disruptive fix is to call getPracticeQuestionResponseSuccess(), getPracticeQuestionResponseFailure(), getPracticeBunchesSuccess() and getPracticeBunchesFailure(). Rebuilding the view model's API around this one screen would be more work than the problem needs.

The observers themselves and the lifecycle owner stay as they are. EmptyStringObserver.instance keeps the same name here, and PracticeFragment is switching to that same form. Because only the way the streams are reached changes, the lifecycle behaviour the comment describes holds: results arrive only while the activity is started. I still need to check that every getter exists with a matching LiveData type. A check should confirm that the activity compiles, that a successful bunch fetch reaches PracticeBunchesTopicObserver, and that a failed question response shows the stop dialog.